The WTW carousel pager adapter no longer builds its MediaBrowseFragment because the fragment's Builder now uses different setter names. Also, the card helper slot takes a different type than the adapter's view-holder factory. The adapter should compile again and still pass style, click, card-rendering, touch and load-state hooks to each browse page.

In WtwCarouselPagerAdapter, the branch that builds a MediaBrowseFragment calls setCarouselStyle, setCardClickListener, setItemViewFactory and setPageTouchListener on MediaBrowseFragment.Builder. The Builder now exposes setConfigOptions, setClickListener, setCardHelper and setScrollChangeListener, plus the unchanged setLoadStateListener. So the adapter's chain no longer matches. A second problem is cardHelper. In the Builder, newInstance, setHelper and the fragment field it is typed as CustomCardHelper, while the adapter passes viewHolderFactory. The fix on the fragment side is to retype all of those as ItemViewFactory. I prefer this to wrapping the factory in an adapter type, because the fragment only stores the helper.

On this side, each adapter call maps one to one onto the new setter names with the same arguments. wtwTabStyle goes to setConfigOptions, which probably expects a ConfigOptions, and that is worth checking. The build() cast and the MediaBrowseFragmentCallback wiring stay as they are. A test should confirm that a page built this way keeps its click listener, card helper and scroll listener set, and that the configOptions lateinit is initialized before build().